The edge-lighting action click listener no longer lines up with the screen and helpers it drives. It still refers to the two overlay views, the "controls hidden" state, the preview controller, and the start and stop service helpers by their old names. Those no longer match the activity's layout and the shared utilities, which the sibling listeners and the result handler already use. Bring this listener in line so the project builds again. Every action should hide the same controls and start or stop the overlay services exactly as it does today.

Right now the listener's mode 0 path hides `topPanel` and `bottomPanel` and sets `activity.isApplied`. The finish path calls `previewController.cancel()` and then clears the reference. Mode 4 calls `AppUtils.startServicesIfNeeded` and mode 5 calls `AppUtils.stopServicesIfNotNeeded`. The control click listener and the result handler already hide `startCloseTrans` and `txtStartClose` and set `activity.controlsHidden`, and the result handler and the setting click listener use `AppUtils.startServices` / `stopServices`. So this listener is the one still pointing at names the activity and utilities probably no longer have. The cause is plain renaming drift, not a behaviour bug.

I will update the references one to one and not restructure anything. I could fold the "hide both views and set the flag" sequence into a shared activity helper, since two listeners and the result handler repeat it. That would widen the change beyond matching names, though, so I am leaving it out. The ordering the comments rely on stays as it is. On every mode 0 path, including a failed launch, both views are hidden and the flag is set before the dialog is dismissed and `v` is re-enabled. Mode 5 still stops services before `markOverlayUpdated` and the "WallpaperUpdate" broadcast, while mode 4 broadcasts first and then starts services. The preview controller is stopped and nulled before `finish()`. I still need to check that `stop()` does the same cleanup `cancel()` did.

A test should check three things. After mode 0 both views are GONE and `controlsHidden` is true, even when the launch fails. After the finish path `previewController` is null. Modes 4 and 5 reach the start and stop service helpers with `LazyValueProvider.overlayOnFlag` and `overlayOffFlag` respectively, in the same order relative to the broadcast as before.